Across the app, every view lookup is wrapped in an explicit cast to the target type: FrameLayout, AdView, ListView, Button, and others in sibling fragments, activities, dialogs and adapters. These casts are redundant boilerplate that clutters the code and is likely to be flagged as a redundant-cast warning by lint or the IDE. I want these lookups cleaned up throughout the codebase so they read more simply, with no change in how any screen behaves.

In ContactListActivity, onCreateView casts the result of rootView.findViewById to FrameLayout for mContentHolder and to AdView for the ad banner. loadListContent casts the ListView lookup, and loadEmptycContent casts the search Button lookup. Assuming the project compiles against a support library and SDK where findViewById is generic and returns T extends View, the compiler already infers the target type from the assignment. That makes each cast pure noise. Dropping the cast keeps the same runtime behavior: if a layout ever held a different view type under one of these ids, the implicit checkcast at the assignment would still fail the way the explicit cast does now. I am not adding a typed helper or view binding. That would be a far larger change than removing casts the API already makes unnecessary.

The same pattern appears in the search fragment, chat screen, date picker, photo pager and slide fragment, main activity, dialogs, view holder and chat adapter. I clean them all in one sweep so the style stays consistent. I only touch lookups whose result goes straight into a typed variable or field. A bare View assignment such as mMoreToLoadView needs nothing, and a lookup chained directly into a method call, like findViewById(R.id.submit).setOnClickListener, has no cast to begin with. I still need to confirm the compile SDK actually provides the generic signature. There is no logic to test here, so a clean build plus opening each affected screen is enough verification.